Several test helper classes each carry their own identical copy of the "press the dialog's positive button" helper, and the same goes for the request-and-wait and next-screen helpers. These should be shared once, so the copies cannot drift apart and new tests do not copy them again.

In ChatJobs, confirm() idles the main looper and casts ShadowDialog.getLatestDialog() to a MaterialDialog. It then clicks the DialogAction.POSITIVE button and idles the looper again. MediaJobs and PaJobs each hold a near-identical copy of this. PaJobs also has its own api() built on RequestHelper and ResponseParser, and its own next() that skips implicit intents. Keeping these helpers per package means duplication, and the copies can drift, for example in their waiting timeouts. So I am moving confirm, api and next into the public StandIns. That class already hosts shared waits such as idleUntil and follow.

In ChatJobs I drop confirm() and its MaterialDialog and DialogAction imports, but keep clickInDialog. Callers of ChatJobs.confirm() in the chat tests have to switch to StandIns.confirm(). Those call sites still need a look. A test should pin down that confirming a dialog still presses the positive action and leaves the looper idle afterwards.